Several presenters and fragments in the billing and payment screens are full of casts that add nothing, such as casting `mPresenter` or `mView` to the type they already have, or casting the API interface before calling it. This makes the Rx wiring hard to read and review, and it hides where a cast really matters, such as the raw `List` handed to `showCards`. The goal is to remove these needless casts from the credit card settings fragment and from its sibling classes, without changing any runtime behaviour, threading or error handling.

`CreditCardSettingsFragment` extends `BasePresenter2`, and its type argument probably is `CreditCardSettingsPresenter`. Even so, it casts `mPresenter` to `CreditCardSettingsPresenter` three times: when it gets `loadCardsStream()`, when it gets `getPinStatusStream()`, and inside the cards stream handler when it calls `showCards`. In `loadPinStatus` it also casts `serviceContext.source.apiInterface` to `PaymentApi` before calling `getProfilePinStatus(cardId)`. If the generic parameter and the `apiInterface` field already have these types, each cast is a no-op at runtime. All it does is make long, already dense Rx chains harder to read.

The sibling classes follow the same pattern. `AccountDetailPresenter` casts `mPresenter` to its view-state contract, and it casts the result of `RxJavaPlugins.onAssembly` back to `Single`. `AmountDueInteractor` does the same with `Observable`. `AmountDuePresenter` casts `this.mView` to `AmountDueView` at every use. I want to clean these up consistently in the same pass, so that no class keeps the old style.

The simplest fix is to drop each cast and rely on the declared types. I could add typed local variables or helper getters on the base classes, but that brings new names to do the job the generics already do. I must check before each removal that the field or generic parameter really has the type the cast named. For `apiInterface`, this means checking that `serviceContext.source` is typed so that `apiInterface` is already a `PaymentApi`. If it is wider, the call will not compile, and that cast has to stay.

Some casts must stay. The `(List)` cast on `data.getData()` in the SUCCESS branch is a separate case. A null list still reaches `showCards` as null, as the comment there says. The lambda's `(ProfilePinStatusResponse) response` cast and the casts to `ObservableTransformer`/`SingleTransformer` after `ObjectHelper.requireNonNull` are also needed, because `requireNonNull` returns the value as its generic input. I am not changing the order of operators. The scheduler setup, the `doOnError` placement and the point where the presenter's transformer is applied all remain exactly as they are, so threading and the error-before-transformer ordering behave as before. The same goes for every `Functions.ON_ERROR_MISSING`/`EMPTY_ACTION` subscription argument.

Since no behaviour should change, the main check is that the module compiles cleanly with no new unchecked warnings. Existing tests should then still pass. A useful test pins down the fragment's handling of the cards stream: a SUCCESS emission calls `showCards` on the presenter with the data, including a null list, and LOADING takes its own branch. A second test pins down `loadPinStatus`: an API error reaches the presenter before the transformer sees it, and a success value goes to `handlePinStatus`.